The search image adapter passes the result of an unclear `e()` call to `ImageUtils` when loading cover and avatar images. That call is meaningless to readers and tied to an accessor that may not stay available. Image loading should use the adapter's own Android context, so it stays readable and keeps building.

In `SearchImageAdapter`, when an item is bound, the adapter picks either `iv_cover` or `iv_cover_big` depending on `big`. It loads the cover through `ImageUtils.loadRoundTopClipMiddle`, then loads the user's avatar through `ImageUtils.loadCircle` into the `headImageView` of the `MylHeadImageView`. All three calls take their first argument from `e()`, an accessor whose name says nothing and which is probably meant to return a context. The base adapter probably exposes a `context` property, and that is the clear way to reach it.

I'll swap all three call sites to `context` and leave the URLs, placeholders and target views exactly as they are. I still need to check that `context` exists on the base adapter class and returns the same object `e()` did. Other adapters probably call `e()` the same way and need the same fix; I'll search for them. A simple test should bind an item with `big` true and with `big` false, and confirm the correct image view is shown and that loading happens without a missing-context crash.